BindMobileActivity still reads its layout through `binding`, but the shared student binding activity base now exposes the generated view binding to subclasses as `viewBinding`. The bind-mobile screen needs to use that accessor like the other student activities, such as the find-password and guide screens, so it builds against the base class again. Its behaviour must stay exactly as it is: system bar padding, the back button, the clear icon and the submit button tied to the phone field, and the verification-code request.

Today BindMobileActivity gets every view through `binding`. That covers the root view it pads by the system bar insets, the title bar's back button, the phone `editText` and its TextWatcher, `ivClearMobile`, `textView` and `submitButton`. It also passes the binding object to `AccountClickListener(binding, 2)`, and the submit handler reads `binding.editText.text` when it calls `viewModel.getVerifyCode`. The sibling activities on StudentBindingActivity are moving to `viewBinding` at the same time, so the base class probably now provides the binding under that name. If so, `binding` here either no longer resolves or points at something the base no longer means to expose, and this activity has to follow.

I could declare a local `binding` property in this class that forwards to `viewBinding`. That would make the fix tiny, but this one screen would then use a name its siblings have dropped, and readers would be misled. So I am renaming every use to `viewBinding`. That includes the uses inside the anonymous TextWatcher and the `onClick` lambda, which resolve the property on the activity when they run. The same binding instance is still handed to `AccountClickListener`, so that listener's parameter type does not change. I still need to check that `AccountClickListener` and `BindMobileClickListener` do not reach into the activity's `binding` themselves, and that no other subclass or helper still uses the old name.

Nothing about behaviour should move, and that is what a test should pin down. Text in the phone field shows the clear icon and enables submit, and an empty field hides and disables both. Tapping the clear icon empties the field. Submitting passes the typed number with `areaCode` and the platform to `getVerifyCode`. The root view gets its inset padding whether or not `rootWindowInsets` is available at first.